ShortcutsLaunchersTest carries its own copy of the plist dictionary lookup helper, and IconPlistTest has an identical private one. Keeping two copies of the same test utility invites drift. The launcher tests should share the single lookup and behave exactly as they do now.

ShortcutsLaunchersTest has a private static valueOf(XmlElement dict, String key). It walks the dict's child vector. When it finds a "key" element whose text equals the key, it returns the element that follows it, and it returns null otherwise. IconPlistTest has the same loop as its own private valueOf. Rather than adding a third file for one small method, I'll keep the copy in IconPlistTest as the only one. IconPlistTest and its valueOf become public, and its comment notes that ShortcutsLaunchersTest relies on it. Both tests appear to be in the package named unnamed, so ShortcutsLaunchersTest can static-import unnamed.IconPlistTest.valueOf.

The edge cases stay as they are. A null child vector gives null, and a key in the last position with no value after it gives null, because of the i + 1 < size bound. ShortcutsLaunchersTest still asserts the lax.stdin.redirect text and null results for lax.class.path and lax.nl.current.vm, so those assertions confirm the shared helper behaves the same. I still need to check that the static import doesn't clash with any other valueOf in this class.